On the sensor notification settings screen, turning notifications on from a stored "off" state shows the bell, bell style and related rows with their layout defaults instead of the device's saved values. Separately, if saving the settings fails, the progress indicator keeps spinning over the error. The screen should show the saved sub-settings whenever they exist, and clear the progress indicator on failure.

In the screen-refresh method, the device property map comes from the SDK cache. If the map is null, empty, or has notifyEnable "0", ssiNotify reads "close" and ssiBell, ssiDialog and the other sub-rows are hidden. Only the else branch sets ssiBellStyle from bellStyleNames via getBellStyleIndex and sets the ssiBell toggle from bellEnable. So when notifications are stored as off but the map has real values, those rows never get populated. When the user switches notify on, the rows appear with defaults. The fix is to keep the open/close text and the visibility choice in the if/else, then fill the sub-rows in their own block guarded only by a non-null, non-empty map. The null or empty case still keeps the layout defaults, because getBellStyleIndex and getMapValue should not run on a missing map. I'll update the comment to say this. I also want to check that everything after the bell toggle in the old else branch still belongs in the new block.

In updateDeviceAttrs, onError calls AppHelper.processNetworkError2 but never dismissProgress, so the spinner stays up after a failure. I'll dismiss it first. Tests should cover a device with notifyEnable "0" and bellStyle or bellEnable set: turning it on should show the stored values. A null property map should still leave the defaults. An update error should dismiss the progress.